When scrolling the artist results list toward the end, the next page is requested again on every scroll callback while the first request for that page is still in flight. As a result, the same page is fetched several times, duplicate rows may be appended, and the network and job queue get extra load. The list should request each following page only once and not ask again until the reply or an error arrives. It must also still be able to load after the screen is stopped and shown again.

Right now `onScroll` calls `loadPage(mNextUrl)` whenever there are visible items, the last visible position plus 3 is past `totalItemCount`, and `hasMoreData()` is true. `loadPage` hides the empty view and queues a `ConditionReportJob` on the artists controller's job manager. Nothing records that a job is already pending. Scroll callbacks fire many times while the user drags near the bottom, and `mNextUrl` probably does not change until the response lands. So each callback queues another job for the same URL. That is the source of the repeated requests and likely the duplicate items.

I'll add an in-flight flag, `mLoading`. It gets set in `loadPage` just before the job is queued, and the scroll condition checks it first. Both event handlers clear it: the `GetArtistsResponseEvent` handler and the `GetArtistsErrorEvent` handler. That way a failure doesn't leave the list stuck. A single boolean fits here because the fragment only ever needs one page request pending at a time. There's no need to track URLs or cancel jobs. Comparing `mNextUrl` to the last requested URL might look like an option, but it would stop a retry of the same URL after an error, and the flag doesn't have that problem.

The tricky case is `onStop`, which unregisters from EventBus. A reply that arrives while the fragment is stopped is never delivered, so the flag would stay true forever and block all later loads. I'll clear it in `onStop` too. That risks one duplicate request after resuming, which is acceptable. A test should show that several scroll callbacks near the end queue only one job. It should also show that the next page loads after a response or an error arrives, and after a stop followed by a start.